Leaving a screen while a network request it started is still out causes trouble. A proposed-exercise download that fails after its screen is gone still tries to report the error, and the app-version call has no usable typed body. Late answers should be dropped without fuss, and the version call should return its body as raw text.

Today the download task's failure path always calls listener.onError with a message from contextRef.get().getString. Once the context has been released, contextRef.get() returns null, so that call probably throws rather than reporting anything. The fix is to take the error branch only while the context is still held. If it is gone, nobody is left to tell, so the task says nothing. Rewriting the whole task around lifecycle callbacks seems heavier than this problem needs. The count callback's onFailure passes t.getMessage() straight to Log.e, and that message can be null, so it gets a null check too. ExerciseApi.getCurrentVersion is declared as Call<?>, which gives callers no typed body. Making it Call<ResponseBody> lets the body be read raw.

In tests I want to pin down three things. The version call must build through AppUtils.createApiService. A DownloadTask whose contextRef is cleared before execute must never reach the outcome. The screen-level cases, a teacher's name check or a student's download answered after the screen is destroyed, must leave files and stored exercises untouched.